The test comments across the suite point to tracker numbers ("Issue 29", "issue 36", "Issue 18" and others), which mean nothing to someone reading the code. Each comment should say what behaviour it covers in plain words and not depend on a ticket reference that may go stale.

In this dialog test, the header comment describing the add-cash offer row hangs two parenthetical tags on its sentences. One is "issue 29: BonusRatioAdapter splits each line at ':'" and the other is "(issue 36)". The Javadoc on anOffersDetailsShowsItWithoutApplyingIt opens with "Issue 36:". Those numbers add nothing the surrounding sentence doesn't already say. A reader can't resolve them from the code, and they read as history rather than description. So I drop only the tracker numbers. I keep the explanation itself, for example that BonusRatioAdapter splits each line at ':' and that the previously applied bonus stays applied. I recapitalize where a sentence now starts fresh.

The same cleanup belongs in the other test files whose comments cite issues 17, 18, 20, 28, 35 and 54. I do the same thing there and leave the behaviour text intact. Nothing executable changes, so the tests themselves need no new assertions. They should simply still compile and pass as before.